Many app tests open the church screen with the same four-step boilerplate: start the application, wrap it in screens, launch, then reach the church activity. It is repeated everywhere and clutters the tests. A single shared way to open a church by id is wanted, so each test stays short and consistent.

Right now every test that needs the church screen, including the Bible reader test with id "2025", calls AppHost.startApplication, builds an AppHost.Screens from the result, calls launch and then reach<ChurchActivity>. That sequence is copied across a dozen or more test classes, and several of them import ChurchActivity just for that reach call. I'll add one helper on AppHost that takes the church id and returns both the Screens and the ChurchActivity as a pair. Returning only the activity would not be enough, because some tests, such as the videos, page layout and church-unavailable tests, still need screens to reach other activities later. Tests that don't need it can discard that part with an underscore in a destructuring declaration.

Each caller then becomes a single line, and the ChurchActivity import goes away wherever it is no longer referenced. It stays where it is still used, for example as a return type in helper functions like open(). The helper has to run launch and reach in the same order as the old code so that behaviour does not change. No new test is needed. The existing suites cover the helper, and they should pass unchanged.